The fragment members injectors, MyLikeMembersInjector among them, are typed against the unclear interfaces g_2 and c_2 from the nf and xf packages. They should be typed against the standard dagger MembersInjector and javax.inject Provider instead. Then the injectors read clearly and line up with what the dependency-injection tooling and its callers expect. Their behaviour, fields, constructor arguments and factory method should stay the same.

Right now MyLikeMembersInjector implements g_2<MyLikeFragment>. It holds a MyLikePresenter source and a DataManager source as c_2 fields. The create factory takes those two c_2 arguments and returns the injector typed as g_2. The names give no hint of their role. Judging by the shape, g_2 is probably a members-injector contract and c_2 is probably a provider. I want to swap in dagger.MembersInjector and javax.inject.Provider directly. The other option would be to keep the odd names and add a comment, but that would still tie the code to types whose meaning is unclear. I'm keeping the field names, the constructor and the create signature shape as they are.

The sibling injectors need the same swap: MyUid, My, MyGlory, MyWallet, MyVipItem, MineMedal and probably others. I still need to check that every caller passing c_2 instances, or expecting a g_2 back from create, compiles against the new types. The BaseMvpFragment_MembersInjector import stays, so I should confirm the injection body that delegates to it works with Provider. A test should build MyLikeMembersInjector through create with stub providers and check that injecting a MyLikeFragment sets both the presenter and the DataManager.